The Compose product details page shows the product with its quantifier and add-to-list, but it does not show the rewards points that buying the product earns. The older product page surfaces this, so members who browse with the Compose screens lose that information. The page should show, below the product, the points the product earns and the amount spent, as the rewards service reports them. It should show nothing when the service has no figure for the item or the call fails.

Right now PdpComposeFragment.onCreateView returns a bare ComposeView that hosts PdpScreen. onViewCreated only collects the view model's viewEffects for navigation. The rewards module is adding a fragment that displays a product's points to be earned. It is keyed by an itemId argument and backed by a Koin view model that takes that id as a parameter. So I want to embed that fragment rather than rebuild the points UI in Compose. Rebuilding it would mean reaching into the rewards view model, use case and mapper from the product page module. Embedding keeps the rewards logic and its empty-on-failure behaviour in one place.

To host it, I wrap the content in a vertical LinearLayout. The ComposeView gets width MATCH_PARENT, height 0 and weight 1, so the product screen fills the space above. Under it goes a FragmentContainerView with a fixed id, pdpPointsToBeEarned, which has to exist as an id resource in this module. In onViewCreated I read "itemId" from requireArguments(). I build the points fragment with bundleOf(PointsToBeEarnedFragment.ITEM_ID to itemId) and replace it into the container through childFragmentManager. Using the child manager ties its lifecycle to this page. I only commit when savedInstanceState is null, because on recreation the child fragment manager restores the existing fragment and a second replace would reset it. The itemId may be null if the arguments lack it. The rewards fragment passes it through as a nullable parameter, so that probably just yields no points, but it deserves a look.

A test should check three things. A fresh page adds exactly one points fragment carrying the page's itemId. A recreated page does not add a duplicate. When the service returns nothing, the "points_to_be_earned" tag is absent while the product screen still renders.